Two gaps in the posting framework need closing. First, when a post fails with a java.lang.Error rather than an Exception, the run is not treated as failed. Under commit work ("-c 1") its half-written rows can end up committed instead of rolled back. Second, the "-hs" cache section argument is read but never used. The cache connection always opens on the main section, and it is not closed along with the other connections. Any failure must leave the database untouched, and the cache section must actually take effect.

In JPostTemplate.execute, the try block around prepare and post catches only Exception. An Error thrown from post skips the handler entirely, so completeflag never becomes "E". The finally block then decides about commit using a flag that does not say "E". That is how a row already written to tson can get committed. Catching Throwable there means any failure marks the run "E" and avoids the commit path. The journal insert also needs to move after the commit decision, so the journal is written once the work's outcome is settled. In PostTemplate, readArguments stores "-hs" through setCacheSection. However, getCacheConnection opens getNewConnection(getSection(), ...), which ignores that setting. closeConnections also releases the private, center and global connections but leaves cacheConnection open.

I'll have getCacheConnection use getCacheSection() when it is set and fall back to getSection() otherwise. That keeps existing callers who never pass "-hs" on the same connection as before. closeConnections should close cacheConnection the same way it closes the others, swallowing exceptions, and then null it out. One edge case matters: a cache section name with no settings has to fail loudly with an SQLException rather than quietly fall back to the main section. While I'm in readArguments, an empty string after an option would make charAt(0) throw, so each option check should reject empty values first.

Tests in ArgumentsTest should pin two things. The first is a poster that inserts its tson row and then throws an Error. Run through a JPost with "-c 1" and directly, it must return the Error's message and leave the tson count unchanged. The second is that getCacheConnection throws SQLException for "-hs NOSUCH", opens with a real section after setCacheSection("CTDB"), and that the connection is closed after closeConnections.